In watermark template 49, picking a text colour in the editor's style popup does not show up on the row keys (the labels beside each value) as the mark draws them. The picked colour is saved with the watermark, but the drawn key text does not reflect it. Other templates whose keys use the same aligned-text widget (2, 28 and 30) set their keys the same way and probably have the same fault. Keys should be drawn in the chosen text colour so the preview and saved photos match what the user picked.

The adapters fill the key labels with Kotlin property syntax, as in `holder.textKey.text = iwm.key` in MarkView49 and `tvKey.text = item.key` in MarkView2 and MarkView30. These views are probably AlignmentTextView, a custom view that does its own drawing and takes its colour through `setPaintColor`. Property assignment resolves to the platform `TextView.setText(CharSequence)`. If AlignmentTextView keeps its own text through a separate `setText` overload and draws from that, then assigning `.text` bypasses it. The view would then draw stale or empty text, and the paint colour that the adapter sets never reaches visible ink. I still need to confirm the exact overloads in AlignmentTextView, but this explains why the colour is stored while the drawn keys ignore it.

The fix is to call `setText(...)` explicitly so the call binds to the widget's own overload. I could instead change AlignmentTextView to override the platform setter and route everything through one path. That is a wider change to a shared widget, though, and could alter how other callers behave. Switching the call sites is narrower, and it matches how the widget is meant to be fed.

The same `.text =` pattern appears wherever a key goes into this widget: both holders in MarkView49 (the normal row and the photographer row), MarkView2, MarkView28 and MarkView30. I will change all of them together rather than only template 49. Value labels such as `tvValue.text` in MarkView30 and `holder.textValue.text` in the photographer branch are plain text views coloured with `setTextColor`, so they stay as they are. In MarkView28 and MarkView49 the colour handling after the key is set remains as it is. Only the way the key text is assigned changes.

The test has to check the key as it is drawn, not a field on the model. Reading the saved colour alone would pass even with the bug present, because the saved value is already correct. So I will run the test in native graphics mode, open template 49, pick a text colour from the style popup and confirm. Then I read the picked colour back from the item of type 17, find the first AlignmentTextView in the mark, draw it into an ARGB bitmap and take its most opaque pixel. That pixel should have alpha above 128, and each of its red, green and blue channels should be within 24 of the picked colour. The alpha check catches a key that draws nothing at all. The tolerance allows for antialiasing at the glyph edges.

Picking a colour in the popup is the same series of steps as in the existing theme-colour test: open the subtitle, take the popup, click a tab, scroll the list, let it settle, then tap an item. I will pull this into a small helper that takes the tab, the list and the position, and have both tests use it. Then the theme-colour test and the new text-colour test do not each repeat those steps.

Edge cases: the picked position must have a colour that differs visibly from the default key colour, or the test proves nothing. I chose position 3 in the text colour list, but I should check that it is not the default. The failure message prints the ink pixel in hex, so a mismatch is easy to read.